The settings class that the app parses from the stored "tension" JSON has the meaningless name `aerial`, and its versioned remote wrapper is called `nitrate`. Readers of WallpaperActivityTest and the other tests and activities can't tell what these types hold. They should have descriptive names, with stored and remote data still round-tripping unchanged.

Today every test in WallpaperActivityTest declares its local settings as `aerial`. It gets that from the helper `settings()`, sets fields like `textile21`, `textile22` or `isabel`, and passes the result to `store()`. The type is the Gson-mapped settings object behind the "tension" preference, and the name tells a reader nothing. `nitrate` has the same problem: it pairs a version in `appetite` with settings in `sang`. I'm renaming them to `AppSettings` and `VersionedSettings`. I am not touching the field names. The class comment says Gson matches fields against the stored JSON, and the remote test reads the wrapper by field as well, so renaming `textile41` and the rest would break existing stored data.

The rename has to reach every use. That means the App test helpers (`settings()` and `store()`), dalapathi, padres and its click listeners, AdLimits' comment, dalapathiTest, padresTest and RemoteSettingsTest, plus probably other places that still need a look. Any leftover reference in code will fail to compile, so the compiler catches misses outside comments. No behaviour changes, so the existing tests are the check. The firstLaunch test in particular should still see `get("tension")` equal to Gson's serialization of the uploaded `sang`.